The check-service screen can crash when the analytics response comes back with no error-detail list. Also, once the support button has been disabled, a later analysis result that should show it leaves it visible but unclickable. The screen should handle an empty response and keep the button usable whenever it is shown.

When a finished analysis arrives, the fragment rebuilds errorDetails by looping over getDataAnalyticsErrorDetail.getLstErrorDetail(). Nothing guards that loop, so if the server leaves the list out and the getter returns null, the for-each throws a NullPointerException. The smallest fix is to skip the loop when the list is null. errorDetails is already a fresh empty ArrayList at that point, so the following logic just sees no errors. I am not touching the adapter here. The comments say it gets the full server list, so whether it copes with null probably still needs a look.

The button state has a separate problem. One branch sets supportButton.setEnabled(false), and the other branch only makes the button visible. A disabled state from an earlier result therefore carries over. I'll set setEnabled(true) in that visible branch so each result fully sets the state. A test should cover a null list without crashing, and a disable-then-visible sequence that ends with the button enabled.